Icons passed through our compose helpers, such as the action button's icon and the icon fields on the other action and row types, are typed with an unclear internal type `E0.f_2`. They should use the standard Compose `ImageVector`. That lets callers pass ordinary Material icons and keeps the icon handling consistent across the UI code.

Today `HostLambda` has a constructor for its variant 1 that takes the icon as `E0.f_2`. It stores it in `target`, and its invoke path casts `target` back to `E0.f_2` before calling `SdkUtils.actionButton`. The same unclear type is used for icons in `LayoutAction`, `CallbackAction`, the `UiHelpers` cached icons and the drawer model, so everything that touches an icon has to pass this opaque type around. The fix is to use `androidx.compose.ui.graphics.vector.ImageVector` everywhere, so all of these signatures line up.

Here I only change the constructor parameter and the cast. The fields stay untyped Objects. The cast and the `SdkUtils.actionButton` signature have to agree, so `actionButton` probably needs to take `ImageVector` too, and that still needs a check. Once icons are `ImageVector`, the icon drawing call `b0.S_2.b` needs an overload that accepts an `ImageVector`.

A test should build `HostLambda` with a real `ImageVector` and compose it without a `ClassCastException`.